The shared UI helper class has grown overlapping, loosely named helpers. Its currency-icon lookup, for example, is named in a way that doesn't say it returns a currency icon path. There are also several near-duplicate width and height percentage scalers, and a number formatter whose name hides that it prints the full value. Callers like the guild shop donate tab pick among these more or less at random. I want one clearly named helper per job, with every screen using it, so layout and icon code reads the same everywhere and nothing changes on screen.

In the guild shop donate tab, three places build an Image from skin.getDrawable with a path from UiIconPaths.resourceIcon. Two pass ResourceType.GUILD_SCRIP: the icon beside the daily-donation progress bar and the one in the gold table group. The third passes ResourceType.GOLD for the sell-amount row in the item detail view. The same class already sizes things with scaleDp and widthPercent, so only the icon lookup is out of step with the naming I'm settling on. I'll move these calls to the currency-named accessor. Only the name changes; the returned drawable key must stay exactly the same, because skin.getDrawable probably fails hard on an unknown name.

I'm renaming rather than adding a second alias. Keeping both names would leave the ambiguity the cleanup is meant to remove. The same reasoning covers the other consolidations I'm doing alongside this one. scaleWidth and scaledWidth fold into widthPercent, scaleHeight into heightPercent, heightForWidth into getScaledHeight, and formatNumber into formatFull, each at its existing call sites. I also want a small notch check built on the top safe inset, so callers don't compare the inset themselves. Before I delete resourceIcon and the other old names, I still need to search the project for remaining callers, since any I miss will stop compiling.

Nothing about sizes or layout in this tab should move. The 30, 23 and 28 dp icon sizes, the progress bar's 30 percent width, and the unclamped progress value all stay as they are. A test should check that the currency accessor returns the same drawable names for GUILD_SCRIP and GOLD that the old lookup did. It should also check that building the donate tab and selecting a sellable item resolves every icon without a missing-drawable error.